PaymentTest sometimes grabs the wrong dialog. Its card-deletion and declined-card checks just take whichever dialog was shown last. If the app has also put up some other dialog, or the expected one has not appeared yet, the test presses the wrong button or reads the wrong message and fails for no real reason. Each check should act only on the dialog it means.

Right now `Checkout.dialog()` with no arguments hands back whatever dialog the helper finds. The delete test then looks up `acept_btn` on it, and the decline test reads `message_tv`. Nothing confirms that this is the confirmation or error dialog we expect. Other tests in this change already find dialogs by a view they contain, for example `Shelf.dialog(R.id.note_til)`. So I'll call `Checkout.dialog` with a view id that marks the dialog I want.

For delete, the marker is `acept_btn` itself. For the declined payment I'll use `pad_payment_btn`, which I expect exists only on the payment error dialog, though that still needs a look. The lookup can come back null, so the call sites use `!!`. A missing dialog then fails right there with a clear error instead of clicking on some unrelated view. `Checkout.dialog` needs an overload or a parameter that takes the id and probably waits until it appears. That change lives in the shared helper file.